In the compose default view, an order that has no production stage and no legacy production step gets treated as being at step 0. The step views instead place such an order at the initial stage. Step moves made from this view then start from the wrong place. The view should resolve an unset order's current step the same way the step views do.

Right now `currentStepIdOf` returns `kdProductionStageId` when it is non-zero. Otherwise it returns `productionStep`, falling back to 0 when that is null. A stored `productionStep` of 0 also comes through as 0, even though 0 means "unset" here just as it does for the stage id. So an order with neither value is reported as step 0 instead of the initial stage. The next and previous step logic that reads this id then picks the wrong target. I'll chain the fallbacks: a non-zero stage id first, then a non-zero legacy step, and finally `canonicalInitialStageId`. The step views probably already use that value, and reusing it keeps both views consistent instead of adding a separate default here.

The edge cases are an order with `productionStep` null and one with `productionStep` equal to 0. Both should resolve to the initial stage. A test should use the standard view with step behaviour on and an order at stage 1. Next step should move it to 2, and Previous step should bring it back to 1.